The pin/unpin/delete handling for comments no longer builds against the rest of the comment module. It still uses the old dialog import, the old CommentApi access and method names, the old view-model emptiness check, and a reply item type that the comment list no longer has. The long-press actions should compile and work again against the current APIs. Deleting a top-level comment should also remove every reply beneath it, including replies to replies, so the list does not keep orphaned rows.

TopOrDelReducer still imports dialog.DialogView, reads commentViewModel.isListEmpty(), and calls CommentApi.instance.unTopComment, topComment and deleteComment. Its search for a deleted comment's children accepts either a Level2 whose parentId equals the id or a CommentItem.Reply with that parentId. The neighbouring code has already moved on. AddCommentHelper and ReplyReducer alias base.BaseDialog as DialogView and call CommentApi directly, with no instance. The new CommentAdapter handles only Level1, Level2, Folding and Lv1, so a Reply branch is probably dead or no longer compiles. I will follow those same conventions: the aliased BaseDialog import, direct CommentApi calls with delComment for deletion, and the listEmpty property on the view model. Adding shims that bring back the old names would only leave two styles in the code.

Replacing the Reply branch needs some care. A reply to a reply carries its direct parent's id as parentId, and the top-level id only as rootId, since AddCommentHelper passes rootId when the parent is a Level2. So matching on parentId alone would stop the children range too early. indexOfLast would miss the deepest replies, and they would survive the deletion. I will match a Level2 on parentId or on rootId equal to the deleted id. When nothing matches, level2Index is negative and only the item itself is dropped, as before.

Other files in the module are changing at the same time, so I still need to check that delComment, topComment and unTopComment keep the (id, viewModel) signature and return a boolean. I also need to confirm that listEmpty really means the same thing that isListEmpty() did. A test should delete a Level1 that has direct replies and nested replies and check that all of them are gone, while an unrelated Level1 after them stays. It should also check that deleting a Level1 with no replies removes only that row.